The hand-maintained Moshi adapters, such as the one for Photo, call null-check, missing-property and constructor-marker helpers from a local `jsonutil` package. Across adapters these helpers go by different names, including JsonUtil, JsonAdapterUtil and CardInfo. This duplicates logic that Moshi already ships and leaves every adapter depending on project code that can drift away from the library's behavior. All adapters should rely on Moshi's own helpers, so that error messages and default-constructor handling match what Moshi itself does.

The Photo adapter imports `jsonutil.JsonUtil` and uses it in three places. It uses it twice for `unexpectedNull`, when `key` or `type` decodes to null. It uses it once for `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor for Photo. Other adapters use the same pattern under different names: JsonAdapterUtil, CardInfo, and static imports of `missingProperty` and `unexpectedNull`. Having several local helper objects that mimic `com.squareup.moshi.internal.Util` is the real problem.

I'll point every adapter at `com.squareup.moshi.internal.Util`, keeping the call shapes exactly as they are. A new shared wrapper would just be one more copy to keep in sync. Util is an internal package, so a future Moshi upgrade could break this, but code generated by Moshi relies on the same class. The bitmask logic and the constructor argument list stay as they are. Only the owner of the marker changes. That owner must still be a Class that matches the synthetic constructor's trailing parameter, or `getDeclaredConstructor` will fail at runtime. Adapters that use static imports keep them, but those imports have to come from Util. Once nothing references the `jsonutil` package any more, it can probably be removed, but that still needs checking. Tests should cover two things. A JSON null for `key` or `type` should throw JsonDataException with Moshi's message. Omitting a defaulted field should still build Photo through the cached constructor.